Header/footer references in section properties have stopped being handled through the shared stub-object lifecycle: their parse and end-of-parsing overrides no longer match the base class's hook names. They need to hook in again so reference ids, types and the first/even/default filtering keep working.

XHeaderFooterReference overrides parse(XmlPullParser) to read the "id" and "type" attributes, which stay null when absent. It overrides onParsingFinished() so that, when the parent is an XSectionProperties, only first, even or default references are kept. Both overrides are final, carry @Override and call super first. The hierarchy's hook names have changed, probably in XPOIStubObject. The parse hook is now a(XmlPullParser). The post-parse hooks, which were onParsed, onParsingFinished and attachChildren in different subclasses, are now all t_(). So these methods no longer override anything.

I'll rename the two methods to a and t_, keep the super calls and bodies as they are, and keep @Override so the compiler catches any mismatch. Sibling classes such as XFootnote, XTable and XParagraph already carry the same rename, and in others such as XListLevel and Numbering the finishParsing/completeParsing calls have become reset(). A test should parse a section with header and footer references and check that ids and types are set and that only first/even/default references survive.